The app's screen destinations, including the help screen, are still written against our hand-rolled navigation scope and destination contract. We want them to follow the Compose Destinations library's contract instead, so every screen is driven by its navigator rather than a raw nav controller and the project has one consistent navigation model.

Today HelpScreenDestination implements our own Destination interface. It declares a route and a routeName that are both "help_screen", and its Content is an extension on NavScope<Unit> that passes navController() into HelpScreen. I plan to implement the library's DirectionDestinationSpec instead, because that type is meant for destinations that take no arguments. That means renaming routeName to baseRoute, making Content an extension on DestinationScope<Unit>, and passing destinationsNavigator to HelpScreen as navigator. I keep the route string the same so any existing links to this screen still resolve. The KDoc note about keeping the two values equal now refers to baseRoute.

I'm making the same change in the sibling destinations so nothing is left using the old NavScope. HelpScreen's signature still needs a look: it has to accept a navigator parameter, which probably means it takes a DestinationsNavigator. A test should check that route and baseRoute both equal "help_screen" and that the screen can navigate through the navigator it receives.